The navigation DI module still registers its factories through an older module/definition API: bean definitions, kinds and options from their own packages, a module exposing public `rootScope` and `definitions` fields, and a separate registry to add definitions. The rest of the app's DI modules are moving to the Koin core API. This module has to follow, or it will stop compiling once the old API is gone. The four factory bindings (MenuSettings, OrdersSettings, FlowStacksNavigatorHolder, OrderingEntryHolder) should keep resolving exactly as before.

Right now `NavigationModule` is a `Lambda` implementing `Function1`. Its `invoke` casts the receiver to the old `modules.Module`, checks it is not null, and registers four definitions: `NavigationFactory` for `MenuSettings`, `SecondaryNavigationFactory` for `OrdersSettings`, `ViewModelFactory` for `FlowStacksNavigatorHolder` and `OverlayFactory` for `OrderingEntryHolder`. Each one is an unqualified `Kind.Factory` definition in the module's root scope. It builds options with a one-argument `makeOptions(false)` and constructs a six-argument `beanDefinition`. It reads `module.rootScope` and `module.definitions` as fields, and then calls `ModuleRegistry.register`.

I need this file because the project is switching its DI layer to Koin's `org.koin.core` types. The other modules (`DataModule`, `MenuModule`, `MenuActionModule`) are being moved the same way. Once the old `beans`, `modules` and `registry` packages are no longer the ones in use, this file fails to compile, so it has to move with them.

I'll map each old call to its Koin counterpart and change nothing else. The imports for `BeanDefinition`, `Kind`, `Options` and `Module` come from `org.koin.core.definition` and `org.koin.core.module`. `makeOptions` takes two booleans there. I'll pass `false, false` to keep today's behaviour, matching the other modules, though the meaning of the second flag is worth a quick check. The root scope and the definitions set come through `getRootScope()` and `getDefinitions()`. Registration goes through the top-level `ModuleKt.addDefinition`.

The Koin `BeanDefinition` constructor needs two more arguments: a list of secondary types and a properties object. Nothing here binds extra types, so `CollectionsKt.emptyList()` and a fresh `new Properties()` add no new behaviour. I could write these bindings in the Kotlin `module { factory { } }` DSL instead, but the sibling modules keep this explicit form, and staying consistent keeps the change mechanical and easy to review.

Several things must stay as they are: the kind stays `Factory` for all four, the qualifier stays `null`, and the factory singletons and target classes are unchanged. One edge case needs a check: `addDefinition` may reject duplicates where the old registry silently accepted them. If any other module also binds one of these four classes without a qualifier, loading would now fail, so that deserves a look across the project. The `Intrinsics` null check and the `Unit.INSTANCE` return stay.

Beyond the sibling modules, wherever these lambdas are passed to `module(...)` and loaded into the application also needs to use Koin's entry points. Any remaining imports of the old packages elsewhere should be found and moved. For tests, I want a Koin `checkModules`-style test, or a small test that starts Koin with this module and resolves each of the four types. It should confirm that each resolves and that two requests return different instances, which pins down the factory semantics.